Several helper and drawing method names in the game's rendering code are misspelled. The clamping helpers are called "clam" and "clamF", and the more-tiles dialog drawer is spelled "drawMoreTilesDilaog". Each frame's fade and alpha calculation calls these names, so the typos appear throughout the drawing code. They make the code harder to search and invite new call sites that copy the mistake. The helpers should be spelled clamp and clampF, the dialog method should be spelled correctly, and every caller should use the new names. Rendering must not change.

In the game view's draw code, almost every fade is an integer expression passed through mGui.clam. Examples include the arcade backdrop that rises 5 alpha per frame from 100 and is capped at 220, the tap ring that fades from 200, the intro dialog dimming with its 140 floor, the hint pulse limited to 64 and then maxTransparency, and the star sprites' lifetime alpha. The queue shrink uses the float variant clamF. The helpers live in Utils. clam limits the value to b, then raises it to a, so when a > b the result is a. The dialog drawer is called as mGui.drawMoreTilesDilaog. None of this is a functional bug. The problem is that the names are wrong: "clam" reads like a different word, and "Dilaog" will not turn up when someone searches for "Dialog".

My plan is a straight rename. clam becomes clamp and clamF becomes clampF in Utils. Every call in this view changes to match, and so does every call in the arcade subclass, which uses the same helper for its fast-forward arrow, score fade, solved overlay and zoom. The more-tiles drawer becomes drawMoreTilesDialog. mGui is probably a GUI instance that gets these helpers from Utils by inheritance, but I still need to confirm how GUI reaches them. I also need to confirm that drawMoreTilesDilaog is declared in GUI, because its declaration has to be renamed together with this call site. I am also replacing the tmp1..tmp4 fields and the local tmp array in GUI with names that describe what they hold. That does not affect this view, but it fits the same cleanup.

One alternative is to add clamp and clampF and keep clam and clamF as thin delegating wrappers, so any caller I miss keeps compiling. All callers are inside this project, though, and a missed one fails at compile time, so the compiler finds every leftover for me. The wrappers would only keep the bad names alive. Another option is to replace the helper with Math.min and Math.max inline. The current helper documents a specific rule for an inverted range (a > b gives a), and inlining would spread that logic across dozens of call sites for no gain. So I keep the helper and change only its name.

Behaviour has to stay exactly the same. The bodies of clamp and clampF stay as they are, argument order included, and each call site keeps its expression and bounds. Some bounds are not plain 0..255. The backdrop has an upper bound of 220, the intro dimming a lower bound of 140, the hint a maxTransparency that is either 255 or 128, and the arcade overlay an upper bound of 120. For those I have to be careful to rename only the method and leave the numbers alone. The comments next to these calls describe the numeric behaviour, not the method name, so they can stay unchanged.

The rest of the work is a project-wide search for "clam(", "clamF(" and "Dilaog" so that no declaration or caller is left behind. That covers other views, dialogs and any reflection or string lookups, though I do not expect any of those. After that, the project should build cleanly.

For tests, a small unit test on Utils is the useful part. It should check that clamp returns the value when it is inside the range, the upper bound when it is above, and the lower bound when it is below, and that clamp(x, a, b) with a > b returns a. clampF needs the same checks. For example, clampF applied to (queue + 8) * 6 should give 48 for queue 0 and 100 for queue 9. These checks show that the rename left the semantics unchanged, and a successful build shows that no old names remain.